Music friend-share requests, and many other request paths in the app, still get their sequence ids from the old `RequestManager` in `platform.core.network.ipc.client`. Some also send through it. The app should instead use the SDK's IPC client in `sg.bigo.sdk.network.ipc` throughout, so one client hands out sequence ids and carries requests. Behaviour must not change. Each friend-share call (pull list, last share time, delete, clear, batch share) should still build the same request, send it the same way and return a null result to the caller unchanged.

In this manager each suspend function builds a `MusicFriendShare` protobuf request. It sets the seqid from `RequestManager.getInstance().seqId` and passes the request to `sendPBCoroutine` with a URI built from the method name, plus the name itself and `TAG`. Whatever `sendPBCoroutine` returns, including null, goes straight back to the caller. `RequestManager` is the only reason this file imports `platform.core.network.ipc.client`. The need is to move off that type to `sg.bigo.sdk.network.ipc.IpcClient`, and the move has to cover the whole project so both entry points do not stay live side by side.

For this file the work is mechanical. I swap the import and point the five `setSeqid` calls at `IpcClient.getInstance()`. I keep the same `seqId` property read this file already uses rather than switching it to `nextSeqId()`, which other files call. Moving this file to `nextSeqId()` might also be reasonable. But it would quietly change how ids are drawn here, and it goes beyond a straight replacement. That is a separate question, and I should check whether the existing read is intended. I leave `sendPBCoroutine`, `buildUri` and the method-name strings alone. The comment that says seqId comes from `RequestManager` now names a class this file no longer uses, so it is worth rewording.

Other files need the same treatment. They read `nextSeqId()` and send through `send(req, callback)`. A few of them, such as the ban helper and the room rank controller, call `sendRequest` today, and these become `send` on `IpcClient`. I still need to confirm that `IpcClient` has `getInstance()`, a `seqId` getter, `nextSeqId()` and a `send` overload that accepts `RequestUICallback`. I also need to confirm that `send` behaves the way `sendRequest` did for timeouts and UI-thread delivery. After that, a project-wide search for `platform.core.network.ipc.client.RequestManager` should come back empty.

Tests should confirm that each of the five functions sets the seqid from `IpcClient` and still passes the same URI, method name and `TAG` to `sendPBCoroutine`. They should also confirm that a null response still reaches the caller as null. For the callback-based call sites, one timeout path and one success path through `IpcClient.send` would show that the switch from `sendRequest` kept the callbacks working.